The lazily built static property map in the print log form, and in the print template model as well, can be seen half-filled when threads first call it concurrently. Conversions that run in parallel may then miss mappings such as docCreatorId. Every caller should always get a complete map.

Today getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new empty FormToModelPropertyMap to the field and only afterwards fills it with the parent's entries and the docCreatorId and fdDepartmentId convertors. A second thread arriving in that window sees a non-null field and returns a map that is still being filled. Because the field is not volatile, other threads may also never see the writes that fill it. SysPrintTemplate.getToFormPropertyMap has the same shape and needs the same fix.

I'll build the map in a local variable, fill it completely, and only then publish it to a volatile field. I'm not using synchronized double-checked locking, because building the map twice is harmless: the result is the same each time, and no caller ever gets a partial one. A test should call the getter from many threads at once and check that every returned map holds the parent's keys plus both ID convertors.